Several classes still refer to RxJava and Android types through short, cryptic qualified names such as s.b.m.d.f and s.b.m.b.d. Readers cannot tell what the timer, consumer and scheduler references mean. These should use the real, readable library types so the code can be understood and maintained.

The raised-hands consumer implements an interface named s.b.m.d.f. Its accept method is what matters here: after clearing hands and notifying the roster adapter, it adds to the fragment's disposables a 3500 millisecond delay built from s.b.m.b.d.o on the s.b.m.a.c.b.a() scheduler, and that delay runs ClearRosterTask. The pattern of a static factory taking a delay, a TimeUnit and a scheduler, chained into a completion action, suggests RxJava 3. It suggests a Completable timer, a Consumer, and AndroidSchedulers.mainThread(). Sibling classes use the same short names for Observable.timer, Disposable and CompositeDisposable.

I am only renaming these references to the fully qualified RxJava types. I leave behaviour alone: the delay stays 3500 ms and stays on the main thread. The chained .k(...) call and disposables.b(...) keep their current short names. Mapping those would be a separate step, and it needs a check that they resolve to the right methods. The other files need the same treatment to stay consistent. A test should show that the roster redraw still happens once the timer fires.